When events are read back from the SQLite store, the local variable names are misleading. The user-id column is held in a variable named `params`, and the real params sit in `paramString`. A comment is needed just to explain this. The names should match the columns, so a later edit does not swap the two values. Behaviour must not change.

In `eventFrom(cursor)`, I read `DBEvent.FLD_USER_ID` into a value called `params` and `DBEvent.FLD_PARAMS` into one called `paramString`. I then pass them positionally to the `DBEvent` constructor, user id fifth and params last. The existing comment says the fifth argument is the userID. So the data lands in the right slots, but only because the reader is told to ignore the names. Anyone who tidies this up, or passes "params" where params belong, would silently swap user id and params in every stored event.

I'll rename the first value to `userID` and the second to `params`, keep the argument order exactly as it is, and drop the comment, since the names now carry that meaning. The null checks with `cursor.isNull` stay as they are for both columns. Nothing outside this function needs to change. A round-trip test is worth having: store an event whose user id and params differ, including cases where either one is null, read it back, and check that each field comes back unchanged.